The splash test helper checks that the splash screen lasts at least 3 seconds, but it measures that against the main looper's simulated clock, which the helper itself pushes forward much faster than real time. The splash probably reads wall-clock time, so the check proves nothing about the real delay and the two clocks drift apart. The test should confirm the real 3-second wait and behave consistently.

Right now runSplash notes SystemClock.uptimeMillis, builds SplashActivity, and inside TestBackend.await idles the main looper for 200 ms per pass until the splash is finishing, then asserts that at least 3000 ms of uptime passed. Under Robolectric that uptime is the looper's own clock, moved forward only by idleFor, so the assertion mostly counts the idle steps. If the splash decides its timing from the wall clock, which I think is likely, the looper clock runs well ahead of what the splash sees. Delayed work then fires before the splash thinks 3 s have passed, and the real wait is never checked.

My plan is to keep the looper clock from ever getting ahead of real time. Each pass idles only 50 ms and then parks the thread for 50 ms with LockSupport.parkNanos, and both the start mark and the final assertion use System.currentTimeMillis. I am dropping a bigger single idle step because it would bring the drift back. The cost is that the test now really takes about 3 s. The SystemClock import goes away. The test should still require that the splash finishes and starts its next activity no earlier than 3000 ms of wall time after it was built.